On the user center tab, if the fragment's view is torn down and rebuilt (for example a detach and reattach), it stops reacting to login and logout, so the screen shows a stale state. A pager marking the tab visible before its view exists should not trip it up, and a failed request should not leave the QR code showing.

Today `UserCenterFragment` registers with EventBus in `onCreate`, while the unregister probably sits in `onDestroyView`; I should confirm that. After a detach and attach, `onCreateView` runs again but `onCreate` does not, so the fragment is left unregistered and misses logout events. I could move the unregister to `onDestroy`, as `BaseLoginFragment` does. But these handlers update views, and events arriving while the view is gone would hit null widgets. So I register in `onCreateView` instead, right after `bindViews`, which pairs it with the `onDestroyView` teardown. Separately, `setUserVisibleHint(true)` calls `updateLoginState` and `loadBalance`, which touch the views. A pager can call it before `onCreateView`, so I guard on `getView() != null` and rely on `onStart` to show the state once the view exists; that path needs a check. The empty `onError` callback gets `showQrCode(false)` so a failure hides the code.

A test should construct a fresh fragment and call `setUserVisibleHint(true)` without a crash. It should detach and reattach the live fragment, log out, idle the main looper, and assert the view `R.id.i8` is visible.